The Player actor no longer builds against the rest of the game. It refers to library types and methods under names that don't exist in our libGDX (the collection type, and vector set, subtract, scale, length, normalise and distance). It also reads shared state through names the other classes have dropped: the scene's player reference and its facing direction, and the level's stage field that picks the blue sprite. Player should compile against the current libGDX API and the shared field names, and its follow, attack-pool and respawn behaviour should stay exactly as it is now.

Right now Player imports its pool type from com.badlogic.gdx.b.a and calls one-letter methods on it and on Vector2: a(...) to add and get, b for the element count, and a, b, c and their no-argument forms for set, subtract, scale, length, normalise and distance. It is unclear what those names were meant to resolve to. Our libGDX exposes none of them, so the file can't build. The same is true of sceneAssets.playerSprite with its aimDirection, and of levelInfo.stage. The neighbouring classes now read sceneAssets.player, the player's lastDirection and levelInfo.theme, so this file has fallen behind them.

The fix is to swap each call for its real equivalent without changing the arithmetic. The pools become com.badlogic.gdx.utils.Array with add and get. The bound checks compare against the public size field, not a method. Vector2 chains become set(target).sub(position).scl(speed * pSecondsElapsed). The cap becomes len() > 36 followed by nor().scl(36), and the distance becomes dst(target). I'm keeping Math.min(42, dst) == 42 as it stands, so the speed is 42 whenever the distance is at least 42 and nine times the distance otherwise. I could rewrite it as a plain comparison, but this work is meant to restore the build, not to reshape the logic. The a_2 sprite calls and scene.d stay as they are. The sibling classes use scene.d too, so those calls are consistent already.

For the shared names I follow what the other classes now use. PlayerSprite has a lastDirection field, and its playerState field has been renamed to state, so player.state != PlayerState.SPAWNING in the respawn branch should resolve. sceneAssets.player is probably a PlayerSprite. I still need to confirm that it exposes position, since the follow target is copied from it. The theme check for the large blue sprite matches what Spawner and ChuckBrain now do with levelInfo.theme == 3.

On edge cases: nor() only runs once len() has exceeded 36, so it never normalises a zero vector. The two pools wrap when the index equals size - 1. Each wrap bumps cycles, and that count is what sends the actor back to ATTACKING. get on an Array does bounds checking just like any list, and the pools are filled in the constructor before update can index them. The raw, untyped Array needs the existing casts to Lunger and Patroller. I'm leaving those casts in place and not adding generics, because that would touch more than the build needs.

Other files have to line up with this. The sceneAssets class must actually provide player, and the level info must provide theme. I also need to search for any leftover references to playerSprite, aimDirection or the old collection package elsewhere in the project, since a partial rename would simply move the compile error somewhere else.

A test should pin down the behaviour that must not drift. The target is the player position moved 4 back from the side the player faces (x - 4 for RIGHT, x + 4 for LEFT) and raised 0.5 in y. Speed is 42 at a distance of 42 or more, and nine times the distance below that. The resulting velocity never exceeds 36 in length. Each pool fires only when its current entry has state 1 and attackTimer has reached attackInterval. Wrapping at size - 1 resets the index and increments cycles. Finally, theme 3 selects PlayerSpriteLarge with the blue texture.